When a warehouse submission includes receipt attachments, each receipt entry can only hold a single file address. Users attach several files to one receipt, so the request must carry every address for that entry, not one string, or the extra attachments never reach the server.

Right now ReceiptFilesBean in WarehouseSubmitRequestBean holds fileSite as a single String. Its getter turns a null into an empty string. Each entry also has a type and a list of fileObj, so one entry can describe several files while giving only one address. That mismatch is the problem. I could pack several addresses into one joined string, but the request would then need its own parsing rule on both sides. I prefer a List<String>, which matches how fileObj is already modelled.

I keep the null-safe contract. getFileSite stays non-null by creating a new ArrayList and storing it, so callers can add to it directly. Every caller that sets or reads fileSite as a string has to change, and I still need to find those spots. ArrayList may also need an import in this file. A test should check that a fresh entry returns an empty, writable list and that the value serializes as an array.